On the create-account screen, validation errors do not go away properly. After errors are cleared, the fields still show the error icon. If the screen is opened again, the validator keeps working on the fields of the earlier, destroyed screen, so the new screen is neither checked nor marked. Clearing errors should remove them completely, and each screen should be validated against its own fields.

Right now getInstance builds the CreateAccountValidation singleton only when instance is null. On every later call it hands back that same object, even if the caller passes different EditText and TextInputLayout views. When the activity is recreated, the validator therefore keeps reading and marking the views of the screen that has been torn down. I want getInstance to make a new object when the views change. Checking edtName against the stored one is enough for that: all eight views belong to the same layout, so a new screen means a new edtName. Comparing all eight would catch nothing extra. A new object with a new view set replaces the old one, so the stale views are no longer used for validation.

clearErrors currently calls setError("") on every view. An empty string still counts as an error on an EditText, so its error icon stays visible. Passing null clears both the message and the icon, and null also clears the TextInputLayout errors. A test should check two things. First, calling getInstance twice with the same views returns the same object. Second, calling it with new views returns an object that validates those new views. After clearErrors, every field should report a null error. The other ValidationBase subclasses probably have the same singleton and empty-string pattern and should be checked.